The wealth tab test stops once the tab switches to the fund overview after the account opens. It checks only that the overview fragment is there and the account-creation fragment is gone, never what the overview shows. A regression in the figures the overview displays would go unnoticed. The test should have the opened account actually hold shares. It should then confirm that the overview shows the account's cash as the backend reports it. It should also confirm that the stock sub-line shows the holding's market value and that the stock asset line shows the same figure.

Right now the test opens the account by setting `opened` and `state`, reloads the accounts and idles the main looper. It then asserts only on which child fragments of the tab exist: a `FundOverviewFragment` is present and no `CreateAccountFragment2` is. The page the test already holds has cash and stock fields, but the test never reads them. An overview that renders but shows nothing, or shows the wrong values, still passes.

To check the numbers, the account needs something to value. So before reloading I place a market buy of 10 AAPL shares through `Trading.place` on the US market. For the expected cash I ask the backend through `Trading.portfolio(account, "USD")` and run its `total_cash` through `NumberFormatUtils.format`, the same formatter the screen probably uses. I avoid hardcoding a cash figure. The stock value depends on the fill price, so I only match a pattern: "1," followed by three digits and two decimals, which puts 10 shares somewhere between 1,000 and 1,999. I then require that `tv_stock_asset` equals `tv_sub_stock_market_value`, since all the stock here is those shares.

The overview data arrives asynchronously, from the wealth data source the main screen starts on resume. A single looper idle is not enough for that. I wait with `app.awaitWhileIdling` until three things are true: `WealthDataManager`'s source reports exactly one US stock holding, the cash text matches, and the market value fits the pattern. Only then do I compare the two stock fields. A small `text(page, id)` helper keeps the reads short. A fastjson `JSONObject` import is needed for the portfolio response.